Loading-state calls are inconsistent: some callers use `showState`, others `setState`, with overloads that take different argument lists. This collection-detail callback should match the rest of the app. The result should be one clear naming scheme for content, error, and error-with-deco-type states, with no change in what users see.

Today this callback calls `activity.stateView.showState(EmptyViewState.CONTENT)` after logging the related collection list and before `initCardAdapter(activity.startPage)`. `onError` returns early if the activity is finishing. Otherwise it calls `showState(EmptyViewState.ERROR, errorType, DecoType.WALLPAPER_COLLECTION)`. Other callbacks reach the same view through `setState` with the same overload shapes, so the two names mean the same thing. Overloading by argument count also hides whether a call is a plain state change, a typed error, or an error carrying a deco type. I am splitting these into separately named methods. I prefer that to folding everything into one overloaded name, because the intent becomes readable at each call site.

Behaviour must not change. The content state still comes before the adapter setup. The finishing guard in `onError` stays. The paging fields are still untouched on error, and the deco type is still `WALLPAPER_COLLECTION`. Every other caller of the state view across the project has to move to the same names, and so does the view class itself. Tests should pin down three cases: success shows content, an error shows the error state with the given error type and `WALLPAPER_COLLECTION`, and nothing is shown once the activity is finishing.